Tapping an abnormal-inspection notification (ntf_100010) opens the web page screen with the camera's source id, but no page address is passed. The screen has nothing to load, so users never reach that camera's inspection detail. The notification tap should open that camera's abnormal-inspection detail page.

The notification path probably goes through JumpUitl.createAbnormalInspectionPageIntent. That helper builds an intent for DHWebActivity and sets only ".src" to the camera id. Other web-page intents seem to carry the address in the "..url" extra, so DHWebActivity probably has no page to load here. The fix is to add the "..url" extra with URLConstant.INSTANCE.getURL_ABNORMAL_INSPECTION_DETAIL() inside that helper. Setting it at the notification call site instead would leave any other caller of the helper broken in the same way. Putting it in the factory fixes every entry point together. Whether DHWebActivity appends ".src" to the address itself, or reads it separately, still needs a look.

The test should go through NotificationHandler.INSTANCE.checkNotify with an "ntf_100010" notification on a plain Robolectric activity. It should check that the next started intent carries both the expected "..url" value and ".src" equal to "cam-001". This pins the whole route from notification to a page that can actually load, not just the helper.